Request parameter maps in MinTimeFragment, and in many other screens, are built with an unclearly named map type (`a<String, String>` from `d.b`, with other spellings elsewhere). Readers can't tell what these maps are. Every request-parameter map should use the standard, readable AndroidX ArrayMap instead, without changing which parameters are sent.

In MinTimeFragment, two methods build request parameters in a map declared as `a<String, String>`, imported from `d.b`. One is the method that loads the minute data, which starts by calling loadingDialog when mData is null. The other is getCompareData. Sibling classes use the same `d.b.a` type, and some use `androidx.b.a_2`, a `ParamsMap` or a raw `a`. The name hides what the type is, and the inconsistency makes the request code hard to follow. I am replacing all of them with `androidx.collection.ArrayMap<String, String>`. Its put semantics match what the callers use.

Only the import and the two declarations change in this file. The keys and values stay identical: stockType is 0 or 3, and in getCompareData the compare stockType is still taken from compareStoke. The API methods those maps are passed to probably accept a Map, but that still needs a check, including in the files not yet touched. A test should confirm that the request parameters are byte-for-byte unchanged.